When the root directory changes and the HTTP server restarts to serve the new root, connectors that clients subscribed beforehand stop listening. Requests to those addresses then fail even though the subscription was never withdrawn. A subscribed connector should keep working across a root-directory change and serve files from the new root, so that flash downloads on that address continue without the client subscribing again.

In HttpServer, changing the root leads to a stop and a fresh start of the underlying server. mConnectors still records each subscribed URI with a count, but the new server instance is probably built with only the default listeners. So the map claims subscriptions that nothing actually serves. I want the start path to re-subscribe them once mServer.start() succeeds. I'll copy mConnectors, clear it, call subscribeConnector for each entry, and on success put the previous count back. Restoring the count matters, because otherwise one unsubscribe call would end a connector that was subscribed several times. I do this inside the start routine instead of in updateRootDir so that every restart path benefits. Clearing first probably keeps subscribeConnector from treating the URI as already known and returning without binding. If rebinding fails, for example because the port was taken meanwhile, the entry is dropped and the map stays truthful. Whether subscribeConnector changes the map itself while doing this still needs a look.

The test subscribes a loopback connector on a free port, points the configuration at another root holding a flash file, calls updateRootDir, and reads /IStufenFlash/swfl_0000abcf-001_002_003 through that connector, expecting the new file's bytes. Cleanup unsubscribes, stops the server and restores the original root.